The XMPP session layer uses unclear or misspelled names: `asyncLogin1`, `asyncHeartbeat1`, `login1`, `sendFileMessagOnly`, plus placeholder locals and timer names. They make the login, heartbeat and message-sending paths hard to read and maintain. Rename them to say what they do, with no change in behaviour.

In ChatApi, `xmppKeepAlive` calls `xmpp.asyncHeartbeat1()`, which only posts `MSG_KEEPALIVE` to the session handler. The local start path clears `reconnect` and calls `xmpp.asyncLogin1()`, which only posts `MSG_LOGIN`. The "1" suffixes say nothing, and "async" hides that these just enqueue a handler message. So I rename them to `postHeartbeat` and `postLogin`, and the private `login1` becomes `connectAndLogin`. `sendFileMessagOnly` has a typo and becomes `sendFileMessageOnly`.

This is a pure rename. Every caller has to move together or the build breaks. ChatApi is updated here, and I still need to search the project for any other callers of the old public names. In the same pass I clean up nearby names in the session, the parsers and the receiver: locals like `himGroupJoin` and `e1`, and the timer count field and task. The offline poll count of 6 at a 10000 ms period stays as it is. Existing tests only need to confirm that heartbeat and login still post their handler messages and that file messages still send. No logic changes.